The library-version and user-agent code is still registered through the project's own app.components container types. It should plug into the Firebase components container instead, so that every library's version gets collected there and shows up in the user-agent string.

UserAgentProvider.getComponent currently builds a ComponentDefinition that declares a set dependency on LibraryVersion through ComponentDependency.setOf. Its factory passes container.getSet(LibraryVersion.class) together with LibraryVersionRegistry.getInstance() into the constructor. LibraryVersionFactory builds its contributions with the same in-house types, using intoSet and intoSetBuilder. The goal is to register all of this with Firebase's Component and Dependency. So I swap the imports and return types, and move to the Firebase method names. Set lookup in particular becomes container.setOf rather than getSet. The factory arguments and the registry stay as they are.

Both files have to switch together. Otherwise the set that UserAgentProvider reads would be filled by contributions registered in a different container. Any callers that still expect ComponentDefinition probably need updating too, and that needs a look. A test should register several LibraryVersion contributions, including a Context-backed one, through the Firebase container. It should then check that the resolved UserAgent includes each of them, followed by any versions held in the global registry.